When the application starts in a process where the androidx.startup initializer has not run, anything that asks for WorkManager fails because WorkManager was never set up there. WorkManager should be able to start on demand, so background work keeps running in those cases.

Right now BaseApplication extends MultiDexApplication and nothing else. WorkManager gets initialised only by the androidx.startup content provider. If that provider has not run in the process, for example because the manifest entry is removed, merged away, or never triggered, WorkManager.getInstance has no configuration to fall back on and throws. WorkManager can initialise itself lazily when the Application implements Configuration.Provider. So I will have BaseApplication implement that interface and return a default Configuration from Configuration.Builder. That is better than calling WorkManager.initialize by hand in onCreate. A manual call would throw if the startup provider had already initialised WorkManager, while the provider interface is only consulted when nothing has set it up yet.

I use fully qualified androidx.work names so I don't have to touch the imports. The builder stays at its defaults, since nothing in the app needs a custom executor or worker factory. The manifest probably still needs a look, in case the WorkManagerInitializer entry has to be removed for on-demand start to be used consistently. A test should check that WorkManager.getInstance(context) returns an instance without throwing when the startup initializer is absent.